On the change-booking-name screen, tapping Delete in the confirmation alert starts deleting the booking name, but the alert stays open. Users see the dialog hang over the screen as if nothing happened and may tap Delete again. The alert should close once the delete is confirmed.

The confirmation alert is driven by the local `showDelete` state in `ChangeBookingNameScreen`. Its `onDismiss` is empty, so tapping outside or pressing back does nothing. The Cancel button clears the flag. The Delete button only calls `viewModel.deleteBookingName()` and never touches `showDelete`. Nothing else resets that local state, so after confirming, the alert remains until the user cancels it by hand. That invites a second tap and a repeated delete call.

The simplest fix is to set `showDelete = false` in the Delete handler before calling the view model, mirroring Cancel. I could have the view model emit a "deleted" signal that hides the dialog. But the state lives in this composable, and the comment says only Cancel clears it, so keeping the reset local is consistent. I also need to update that comment, which currently names only Cancel. A UI test should confirm that tapping Delete hides the alert and triggers `deleteBookingName` exactly once.